On a shop page, task rows and the empty placeholder reuse generic list layouts that don't fit the shop. A task row shows no price, and the owner has no per-row way to move a task to the top. The "调整顺序" (adjust order) entry also takes over the toolbar title. Task rows should show their title and price, and tapping one should open the task, or the group page for a group. In sort mode, each row should show a "置顶" (pin to top) button. Empty lists need a shop-specific placeholder. "调整顺序" should sit on the toolbar's right side rather than in the title.

Today ShopViewModel builds each reward as a RewardItemViewModel tagged "REWARD", and the item binding maps that type to R.layout.item_task_shop. The "EMPTY" type maps to R.layout.item_empty_recycleview. Both look like shared layouts, probably used by other task lists too, so the shop row has no price and no control tied to the shop's sort state. When the owner may reorder rewards (isOwner and isRewardSrot), the code sets titleText to "调整顺序". The toolbar title then reads as an action, and the sort entry isn't where a toolbar action belongs.

My plan is a shop-specific row model, ShopRewardItemViewModel. It extends ShopFollowItemViewModel so it holds a ShopViewModel directly. It carries the RewardEntity and a detailCommand, which opens TaskGroupDetailActivity when getParentId() is negative and TaskDetialActivity otherwise. It also has a topCommand that calls setRewardTopSort on the shop. Its sortMode field is read from viewModel.sortMode, which I still need to confirm or add on ShopViewModel. The row binds to a new item_shop_reward layout with title, formatted price and a top button that is visible only while sortMode is true. I'm not extending RewardItemViewModel itself, because shop-only behaviour there would probably leak into other lists that use it. The empty row gets its own item_shop_empty layout. SimpleViewModel moves under ShopFollowItemViewModel and takes a ShopViewModel, so every row type in this list shares one base.

In the toolbar, the owner-and-sortable branch calls setRightText("调整顺序") instead of overwriting the title. The else branch still shows the IP place in the title. In the owner branch the title simply isn't set from here. The right-text tap handler that toggles sortMode still needs a look. setRewardTopSort's parameter type changes to the new row model, so any other caller has to be updated.

Edge cases: the row binding must cope with a null entity or a null sortMode without crashing, and the button should stay hidden unless sortMode is exactly true. A test should check several things. Each item type should map to its new layout. The owner-and-sortable case should set the right text and leave the title alone, while the other case should set the IP-place title. detailCommand should pick the group page for a negative parentId and the task page otherwise. topCommand should pass its own row to setRewardTopSort.